Several names in the processing pass that builds the vertex graph mislead readers. The boolean that chooses which end of a way to resolve is called isFirstVertex, but true actually means the last node. Its doc comment has to warn that the meaning is inverted. The loop variable over writers is misspelled "writter". The shared-ways and tiled-ways files are held in opaque locals named f3 and f4. The same kind of vague naming appears in the writers, the native builder and routing. Behaviour must stay exactly the same, but the names should say what the values mean.

In the vertex resolution step, resolveVertex takes a way, its serial way_id and a boolean. When the boolean is true the method picks the last entry of the way's node list, and when false the first. The parameter is nonetheless called isFirstVertex, and the Javadoc says outright that the flag is inverted in meaning. The call sites pass false for the from-node and true for the to-node, which is correct behaviour hidden behind a misleading name. Anyone reading the call to writer.doWrite without opening resolveVertex would read the arguments backwards.

The cleanest fix is to name the parameter for what it does: isLastVertex. I could instead flip the boolean's meaning to match the old name and swap the arguments at both doWrite call sites. That would touch behaviour-bearing code in two places and in the directed-graph branch, and a mistake there would silently swap from and to vertices. Renaming leaves every comparison and argument exactly where it is, so I prefer it. With the new name the Javadoc no longer needs the "inverted in meaning" warning. It can just state that true picks the last node. The laziness note and the null return stay as they are. Inside the method the ternary and the directed-graph assignment to vertexMeetsFirst use the renamed parameter, and nothing else about them changes. Whether vertexMeetsFirst itself reads correctly against the new name is worth a separate look, but I am not changing its logic here.

The locals f3 and f4 hold what FileNames.getSharedWaysFile and FileNames.getTiledWaysFile return, so sharedWaysFile and tiledWaysFile mirror those factory names. f3 is used near the start for the caching parse and again near the end for the shared-way write pass. Both uses, and every getName() call in the log messages, have to move together. f4 is used for the existence check, the INFO message, two log lines and two parse calls inside the tile loop. I should confirm the new names do not shadow any field in the class. The loop variable "writter" becomes "writer" in both writer loops, including the second one in the directed branch.

The neighbouring classes get the same treatment so the vocabulary lines up. The TopoWriter implementations in the Postgis writers name their int parameter "source", but it carries the way id, so it becomes wayId, matching how it is used as the row id. In the topo writer "km" actually holds a speed, so it becomes kmh. Elsewhere in the builder, routing and tile resolver, names like typeSid, _config, alpha, forbiddenWayList, srcX_ and ioMinNodeCount become fileType, config, targetNwr, toWayIdList, vertexId and minNodeCount. FileNames.getMergeInfoFile's partitionCount parameter is really a partition index. Every one of these is a local or parameter rename, so no signatures change in a way that callers would notice, apart from parameter names on interface implementations.

The main edge case is incompleteness. A leftover reference to f3, f4 or isFirstVertex would fail to compile, which is easy to catch. A missed occurrence inside a string literal would be harmless but inconsistent. The log lines only print getName() of the file object, so their output text does not change. Because SAX parsing is reused across tiles with reset calls, I keep the order of reset, clear and parse untouched.

Since nothing should change at runtime, a test should pin down the behaviour the new names describe. For a way with distinct first and last nodes, resolveVertex with false must return the vertex for the first node's position and with true the last one's. The writers should receive the from-node and to-node in that order. Running a small fixture through the pass and comparing the writers' output with the output before the rename, for both directed and undirected configs, would confirm that only names moved.